On an EubpDsgm record the DSUM indicator cannot be set: calling setDsum throws an UnsupportedOperationException, so anything that builds a DSGM record and wants to mark whether a DSUM belongs to it fails at runtime. The setter should simply store the yes/no value that the class already reports through its existing getter. While touching these euBP record classes, the setter parameter names should also be made consistent, so the setters read the same way and the classes stay easy to maintain.

Right now every setter in EubpDsgm names its parameter after the type: string, date, basicRecord, iValue. setDsum is the odd one out. It takes an EubpDsum object and throws UnsupportedOperationException instead of storing anything. The class already has a getter that returns mDsum. Because the getter already reports a yes/no value, the field is a simple flag. A setter that takes a whole EubpDsum does not match it, and that mismatch is probably why the setter was left unimplemented.

One option is to keep the EubpDsum parameter and work out the flag from it, for example by checking that it is not null. I'd rather not. That ties the DSGM record to the DSUM class for nothing more than a single bit, and it hides the meaning of the value. So setDsum takes a boolean and assigns it to mDsum, which mirrors the getter.

This changes the setter's signature. Any caller that passes an EubpDsum instance will stop compiling, so I still need to check every call site of setDsum across the project and switch each one to pass true or false. I'm also renaming every setter parameter to value, in this class and in the sibling record classes EubpDsum, EubpDssm, AEinsAn and EubpDsek. That rename is purely cosmetic and changes no behaviour.

A test should build an EubpDsgm and call setDsum(true). It should then check that no exception is thrown and that the getter returns true. After setDsum(false) the getter should return false again. A quick check that the renamed setters still store their arguments, such as setAnzahlRueckmeldungen and setGeburtsdatum, would guard against a slip during the rename.